The helper that hands a single file path to the media scanner wraps that one path in an ArrayList and then copies it into an array before making the call. This is needless ceremony for a one-element argument. The scan request should read as a plain, direct call, with no change in behaviour.

Today scanFile builds an ArrayList<String>, adds the path, sizes a String[] to match, copies the list into it and passes that array to MediaScannerConnection.scanFile. It passes null as the MIME types and uses a callback that logs the completed path. The list serves no purpose, because exactly one path is always passed. Passing an inline one-element array literal gives the same argument with none of the intermediate steps. Once that is done, the java.util.ArrayList import is unused and has to go.

Everything else stays as it is: the null MIME types, the logging lambda, and the surrounding try/catch that swallows exceptions. A null path ends up as a one-element array holding null, the same as before, since the old code also added it to the list. A test only needs to confirm that the scanner still receives a single-element array holding the given path. This matches the other small cleanups elsewhere that drop dead locals and inline temporaries.